On the shop sign (招牌) settings screen, tapping save right after picking a new photo can quietly save the old sign image, because the new one is still compressing or uploading. When compression fails, or the upload reply cannot be parsed, nothing tells the user. Some gallery picks crash the screen outright, and a photo taken with the camera can be lost if the screen is recreated while the camera is open. Saving should never send a stale image, every failure should be reported, and these picks and captures should work reliably, as already fixed on the storefront (门头) screen.

Today a picked image goes through doPhoto, which starts the InsertMessage AsyncTask to compress it. A separate upload step follows. Only when the handler receives 7453 is FtpImg replaced with the new URL. ImgprocessLogic builds the update request from whatever the activity holds when save is tapped. So in the window between picking and 7453 it probably sends the previously stored FtpImg, and the user thinks the new sign is saved. The storefront screen had the same gap and now guards it with an upload-in-progress flag and a "please wait" toast. I want the same behaviour here so the two screens act alike.

I'll add a plain boolean isUploading. doPhoto sets it, and ImgprocessLogic checks it first: it shows "图片正在上传，请稍候" and returns without sending anything. I considered two alternatives. Clearing FtpImg during the upload would send an empty value instead of a stale one. Disabling the save button means tracking view state across every path. A flag matches the sibling activity and keeps the check at the one place that sends.

The risk with a flag is getting stuck. If any failure path forgets to reset it, save is blocked for the rest of the session. The success path resets it in the 7453 case. The server-error branch already posts a toast through runOnUiThread, and I'll reset the flag there too. Two paths currently just print the stack trace and swallow the error: the JSONException catch around the upload reply, and the exception catch in the compression task. Both run off the main thread. I'll add a small uploadFailed(msg) helper that posts to the UI thread, clears the flag and shows the message, so the user learns what happened. Because every write to the flag then happens on the main thread, no extra synchronisation is needed. After a compression failure the task still returns path. Whether onPostExecute goes on to upload something needs a look, but the flag ends up cleared either way.

The gallery branch for document URIs splits getDocumentId on ":" and reads index 1 unconditionally. Some providers return IDs without a colon, which throws. I'll check for the colon first, and if it is missing, toast "请选择正确的图片!" and return before touching the parts.

The camera path writes to the File out. If the system destroys the activity while the camera app is in front, out comes back null and the capture is lost. I'll save its absolute path under the key "out" in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. I'm not persisting isUploading. A recreated activity starts with it false.

Tests should pin these down:
- Tapping save between picking and 7453 shows the wait toast and makes no request.
- After 7453, save sends the new URL.
- After a server error, a JSON parse failure or a compression exception, the matching toast appears and save is no longer blocked.
- A document URI whose ID has no colon shows the "pick a valid image" toast instead of crashing.
- A camera capture survives activity recreation with out restored.